When saving links on the edit profile links screen, two things go wrong. If the save request fails, the Save button is re-enabled and the spinner disappears, but the user is never told what happened and is left guessing. If the save succeeds, analytics fires a "social link added" event and an identify call for every link field, including the ones left blank, so our Amplitude and Avo data claim users added links they never entered. Failed saves should show the error to the user, and analytics should only report links that actually have a value.

In the save flow, the error callback of the update subscription only re-enables `txtSave` and hides `progressBar`. Nothing is shown to the user. The success path is the other problem. After the cached user is saved and `FABPositionEvent(1)` is posted, a separate try block runs one block per field: `edtWebsite`, `edtSoundcloud`, `edtSpotify`, `edtInsta`, `edtTwitter` and `edtYoutube`. Each block is guarded only by `text?.let`. An EditText's Editable is essentially never null, even when the field is empty, so every block runs on every save. Each one sets an Amplitude `Identify` property and calls `Avo.socialLinkAdded` with an empty string. The comment above the block says this outright, noting that it "includes empty fields".

For the error case, I'll call `Utils.showSnackBar(activity, it.message)` next to the existing button and progress resets. That fits the helper's use elsewhere and needs no new UI. `it.message` may be null. Whether the helper handles a null message without crashing or showing an empty bar still needs a look. `activity` may also be null if the fragment has detached by the time the error arrives, and the helper should tolerate that too.

For analytics I want the smallest fix that keeps each block's shape, so I'll add `takeIf { it.isNotEmpty() }` before each `let`. I considered wrapping the six blocks in explicit if-checks, or folding them into a loop over field/property pairs. Either would work, but the takeIf keeps each block almost the same and the fix easy to review. One thing is open. Whitespace-only input still counts as non-empty and would still be reported. I'm matching the stated intent of "non-empty" rather than trimming, but it may be worth revisiting. The analytics stay inside their own try after the user save, and the comment needs updating to describe the new condition.

A test should pin down three things. Saving with all fields empty sends no `socialLinkAdded` and no identify calls. Filling exactly one field sends exactly one event, under the right property name. A failed update re-enables the button, hides the progress bar and shows the error message.